Picking an image for the watermark screen can crash the activity. This happens when the content resolver returns no cursor, or when the chosen file cannot be decoded into a bitmap. The cursor also stays open on some paths. Picking should fail quietly and never leave resources open.

In the image-picking result handler, the code queries the content resolver for the selected image's path. It then calls moveToFirst on the cursor without checking for null. Next it reads the path, decodes it with BitmapFactory.decodeFile into itmap1, and compresses that bitmap into a ByteArrayOutputStream. A null cursor crashes right away. A null bitmap, from an unreadable or non-image file, probably crashes when compress is called. The cursor is only closed deep inside a later branch, after mImages.setText, so any other path leaves it open.

I return early when the cursor is null. I close the cursor as soon as I have read the path, since nothing after that uses it, and drop the late close. I also return early when decoding gives null. A test should cover three things: a null query result, a path that will not decode, and a normal pick that still sets the text and closes the cursor exactly once.